When a profile name edit is refused by the server, for example because the session token has expired, the app still saves the new name locally and shows it. It also sends the user to the login screen. A refused edit should leave both the stored name and the displayed name unchanged.

In AlertMyInfoActivity's response handler, any ModifyUserInfoRes writes the edited name plus the sex suffix into DataUtil and sets name_tv. It also stores the sex. This happens before status is checked. On a failure with errCode 2000 or 1000, the handler clears the token and the user is sent to log in, yet the rejected name is already kept locally. The fix is to move the name, name_tv and sex updates inside the status == 1 branch. I will keep the toast of the server message ahead of that branch so failures still show it. I would rather not add a rollback on failure, because writing only on success is simpler and nothing has to be undone.

The test opens the editor and enters edit mode. It types a new name and sets a bad token so the server refuses, then saves. It checks that LoginActivity is started, that DataUtil's name equals the name from before the edit, and that name_tv still shows its old text.